The trail particles left behind by darts and missiles are stored in a general-purpose point class whose field names do not fit this use. Each particle's screen position is read from fields called row and column, and its age in frames from a field called index. Anyone reading the drawing code has to work out that row is the x coordinate and column is the y coordinate. I want the trail code in both projectile types to say plainly what each value is: a position and an age. Rendering and ageing behaviour must stay exactly the same.

Right now Dart.update pushes a new Point2 built from this.x and this.y onto trail once per step of frameDelay, but only when frameSequence is not empty. After the movement loop it walks the trail, increments each point's index, and removes a point once index reaches frameSequence.length. In the draw method that counter picks frames from offsetXs, frameSequence, offsetYs and layers, and the point is drawn at (row, column). The constructor is given (x, y), so row holds x and column holds y. That naming is the confusing part. Missile repeats the same pattern against its kind field.

Renaming fields inside Point2 is risky because the class is probably used elsewhere, for example for grid cells, where row and column may be the right names. So I'll add a small dedicated class, TrailPoint, with public age, x and y and a constructor taking (x, y). Both Dart and Missile will switch to it. Point2 stays as it is for its other users. Every cast from trail.elementAt has to change type along with the fields, or it will throw a ClassCastException at runtime. In Dart that means the ageing loop and the three draw loops. Missile needs the same loops changed plus its shared local declaration. I still need to check whether any other code puts trail entries into these vectors or reads them back as Point2.

Behaviour has to stay the same. Age starts at 0, like the old default int field. It is incremented before the bounds check, and removal still uses removeElementAt(i--), so no element is skipped. The back-frame loop still starts at trail.size() / 2. Indexing offsetXs, offsetYs and layers by age still assumes those arrays are at least as long as frameSequence. I'm keeping that assumption unchanged rather than fixing it in passing. The flash check against trailChance and the frameCount parity choice also stay as they are.

A test should fire a projectile whose kind has a non-empty frameSequence and confirm several things. Each update adds frameDelay particles at the projectile's current x and y. A particle's age rises by one per update and it is dropped once age reaches frameSequence.length. Draw calls use x as the horizontal coordinate and y as the vertical one. With an empty frameSequence, no particles should be created.